Several public members of SettingsViewModel have names that say the wrong thing about what they hold or do. `tenantName` holds the whole tenant entity and not a name. `statusMessage` holds the fetched app config. `updateDeviceInfo` sets the numeral mode. `updateClockSettings` only changes the face dim overlay. The pack-selection backing field is also misnamed. These names mislead anyone reading or calling the view model. I want each member named for what it actually is. Behaviour must stay exactly the same, and every caller in the screens and extensions must keep working. The same mismatch on ClockViewModel's tenant and broadcast flows should be fixed the same way.

Right now SettingsViewModel exposes `tenantName` as a `StateFlow<TenantEntity?>` backed by `tenantRepository.tenantFlow`. That flow carries the whole entity. `statusMessage` and `statusMessageFlow` carry an `AppConfig?`, and `loadConfigState` fills them from `configRepository.fetchConfig()` on success. `updateDeviceInfo(deviceInfo: NumeralMode)` just launches `setChimeType`. `updateClockSettings(faceDim: Float)` just launches `saveVolume` with the dim value. The private `_chimeConfigSelectionState` is what `selectPack` writes and `selectionFlow` exposes. None of these names matches its type or effect, and that is the whole problem. I'm renaming them to `tenant`, `appConfig`/`appConfigFlow`, `updateNumeralMode(mode)`, `updateFaceDim` and `_selectedPack`.

I'm keeping this to renames rather than also touching the odd internals, such as `saveVolume` being the call behind face dim or `setChimeType` behind numeral mode. Changing those would mix behavioural risk into a naming cleanup, and they probably deserve a separate look. `selectionFlow` keeps its public name because the screen already collects it under that name and it reads accurately. ClockViewModel has the same `tenantName` issue, plus `broadcastStatus` and `broadcastCount`, which really are the urgent unacknowledged broadcast and the unread count. I'll rename those to `tenant`, `urgentBroadcast` and `unreadCount` for consistency.

Every caller must follow. SettingsScreen collects `appConfigFlow` and `tenant`. The face-dim Slider binds `viewModel::updateFaceDim`, and its comment is updated. The `loadConfigState` extension and its KDoc refer to `appConfig`. The local variable names in SettingsScreen can stay for now. Other users of the ClockViewModel flows and of `updateNumeralMode` still need to be found and updated, which the compiler will enforce. Since behaviour is unchanged, the tests only need to keep passing against the new names. A useful check is that `loadConfigState` sets `appConfig` on success and leaves it unchanged on failure.